Server response codes are written as bare numbers throughout the app. Success is 1000, an expired login is 1404, and a missing "code" key defaults to -10000. These magic numbers are hard to read and easy to get out of sync. They should be defined once and named, so each check clearly states its meaning.

In the network task, the response JSON is read for "code". When it equals the literal 1404, the task treats the login as expired. It then opens LoginActivity and sets Contant.isLogin to false. The parsers and some callers do the same kind of thing. Each parser defaults code to -10000, and each one compares against a literal 1000 for success. Because the same values are repeated in many places, one typo silently breaks a check. I will keep these codes as named constants in the existing Global utility class. I am not using Contant or the framework's Constant here, so the server codes stay in one place. This file then needs the Global import and the 1404 comparison swapped for the named token-error constant.

The values must not change. Token error stays 1404, success stays 1000, and "no code" stays -10000. If any of them drifted, the login redirect or the success branches would change behaviour. Any remaining uses of the literal values across the project still need a look. A test should feed in a response whose code is 1404 and assert that LoginActivity is launched and isLogin becomes false. A second test should check that a code of 1000 does not trigger the redirect.